Many composable lambdas and small action classes read MapScreenKt.defaultIndex into a local that is never used. The dead reads clutter the code, mislead readers into thinking the value matters, and show up in doc comments. Remove them everywhere without changing behaviour.

In FilterPanelLambda, cases 0 and 1 each assign MapScreenKt.defaultIndex to a local called defaultIndex. Nothing after that reads the local. The composer.S checks on changed & 1 and changed & 0x11 run the same way either way. The same unused read appears across sibling classes, including AlertBannerLambda, RiderActionTask, TransportToggleAction and SwitchFunction. The doc comments in StringCallbackAction and StringSink even describe the read, so those comments need trimming too.

I am deleting the reads outright rather than keeping them behind a named helper, because nothing consumes the value. One subtlety still needs a look: touching a static field can trigger MapScreenKt's class initialization the first time. If that initializer does real work, its timing could shift. It is probably a constant, but I will check. A test should confirm that each lambda still calls the same composer and callback methods with unchanged skip behaviour.